The queue list panel still uses the old IBM MQ constants class, com.ibm.mq.MQC, for its queue-type filter. The rest of the MQ code is moving to the current IBM MQ classes for Java. This panel needs to build and behave the same against that library, with All, Local, Alias, Remote and Cluster each still mapping to the correct MQ queue type.

Today handleListButton in ListQueuePanel reads the selected index of queueTypeCombo and maps it onto MQC.MQQT_ALL, MQQT_LOCAL, MQQT_ALIAS, MQQT_REMOTE or MQQT_CLUSTER. Any other index falls back to MQQT_ALL, and qtype starts out as MQQT_ALL as well. MQC is the legacy constants interface. The new query and browse threads, such as QueueQueryThread and QueueStatusInquirer, already use com.ibm.mq.constants.CMQC, and QueueQueryThread passes the type straight into a PCF MQCMD_INQUIRE_Q request as MQIA_Q_TYPE. Keeping MQC here would tie this file to the deprecated class while everything around it has moved on.

The fix is a one-for-one swap. I change the import to CMQC and prefix every MQQT_ reference with it. The names and values are the same, so the switch logic stays exactly as it is, including the default branch. I could pull in the MQConstants aggregate instead, but CMQC matches what the sibling classes use for these queue-type constants. I still need to search the project for other leftover MQC imports. A test should check that each combo index gives the expected CMQC queue type and that an out-of-range index gives MQQT_ALL.